The two-way match screen no longer builds. The view models it depends on (matches, profile details, dashboard and express interest) now expose their LiveData results and loader state as Kotlin properties. The screen still calls them through Java-style getter methods such as get_showLoader() and getTwoWayMatchesListResult(), which no longer resolve. I want the screen compiling again with exactly the same behaviour: veil on a full reload, bottom progress bar while paging, and toasts for shortlist, ignore and interest actions. Otherwise nobody can build or run the app.

Today this activity talks to its view models entirely through getter calls. The paging branch calls matchesViewModel.get_showLoader().postValue(false) before showing the bottom progress bar and incrementing page. getApiData calls get_showLoader().postValue(true) before resetting paging. observer() subscribes through getTwoWayMatchesListResult(), getAddShortlistResult(), getRemoveShortlistResult(), getAddIgnoreResult(), getRemoveIgnoreResult(), getSendInterestResult(), getRemoveInterestResult() and getShowLoader(). Those view models now declare these members as Kotlin properties. From Kotlin, a property is reached by its name, not through a synthesized getter method, so every one of these calls fails to compile.

The fix is to use property access: _showLoader, twoWayMatchesListResult, addShortlistResult, removeShortlistResult, addIgnoreResult, removeIgnoreResult, sendInterestResult, removeInterestResult and showLoader. I considered adding a view-model method to toggle the loader so the activity stops writing to the underscored mutable field. That would be a separate design change, and the sibling match activities post to _showLoader the same way, so I keep the existing pattern and only change how the members are reached. The observer bodies, the isLoading reset, the page increment and the order of operations all stay exactly as they are.

The same migration touches the other match screens. They move to _showLoader as well, and their veiled list views are now reached through getRecyclerView(), setLayoutManager() and setAdapter() instead of properties. This file's edited parts do not touch the veil view. I still need to check its setup code against the new list-view API so the build succeeds end to end. I also should not assume the property types: showLoader must still carry a Boolean for the if (it) branch, and each result must still expose message and matches as before.

There is no new logic, so the main check is that the project compiles. A quick manual or instrumented check should confirm the behaviour is unchanged. An initial load and a pull-to-refresh should show the veil, then clear it and the swipe spinner. Scrolling to the end should show only the bottom progress bar and request page + 1. Shortlist, ignore, send-interest and remove-interest actions should still toast the server message.